The map bottom-sheet detail views (place, charging station, GL charging station, vehicle) report the same user intents through callbacks with different names. Sharing a location, opening a what3words or coordinate string, routing to a place and booking a service centre each go by a different name in each view's action interface. The map screen's single handler implements all of these interfaces, so it carries near-duplicate methods that are hard to keep straight. Each intent should have one consistently named callback across the detail views, and the model and base-view names these views use should be brought into line as well.

PlaceDetailView wires its buttons in bindClickListeners to PlaceDetailAction methods: onShareClick, onWhat3wordsClick, onBookServiceClick and onDirectionClick. ChargingStationDetailView calls share, getDirections and openWhat3words for the same intents. GLChargingStationDetailView uses onDeparture and onChargePoint. VehicleDetailView uses onCoordinatesClick. MapFragment's MapBSDetailActionHandle implements every one of these interfaces at once, so the naming drift shows up there as parallel methods. I want one verb per intent. Sharing a location becomes onLocationShared. Selecting a coordinate or three-word string becomes onCoordinatesSelected. Picking a service centre becomes onServiceCenterSelected. Routing to a MapLocation with a DepartureExtra becomes onRouteToLocation.

I am doing this as a rename of the interface methods and their call sites. I am not adding adapter methods that forward the old names to the new ones. Forwarders would leave both vocabularies in place, which is the problem I am trying to remove. The renames are mechanical, so the compiler will catch any call site or override I miss. MapBSDetailActionHandle has to follow, as does everything else that implements these interfaces, and I still need to check the parts of the codebase I have not touched yet.

The share path does change behaviour. Right now onShareClick receives getMapLocation(), which can be null, so the callback has to accept and handle null. I want onLocationShared to take a non-null MapLocation, so the view only calls it when a location exists. A tap with no bound location then does nothing. That matches how btnDirection already returns early. Booking keeps its rule: it fires only when the location's selnozoId maps to an entry in serviceCenters. Directions still pass DepartureExtra(st), where st can be null.

Along with the callbacks, the views read model fields whose names are also being aligned: selectedPlace.what3words becomes words, MapLocation.phones becomes phoneNumbers, and favoritePlace.type becomes favoriteType. bindPhone reads the list twice, once to decide visibility and once at click time, and both reads need the new name. The localized(context) helper is now called as context.localized(). MapBSViewBase exposes view as a property, so getView() becomes an override of val view. Each view now reads its own named action from mapBSAction, such as chargingStationDetailAction or glChargingStationDetailAction, where they all used to share detailAction.

Most of this is checked at compile time, so tests should target the behaviour. Tapping share with a location should call onLocationShared exactly once with that location. Tapping share with no location should call nothing. Book should fire only when selnozoId resolves in serviceCenters. Direction should pass the resolved centre, or null, inside DepartureExtra. The what3words button should forward selectedPlace.words and do nothing when it is absent. The phone button should stay hidden for an empty list and dial only the first number.